ServiceFor4SActivity no longer builds because it overrides onNetSuccess, and that callback name is being replaced in the shared base activity. Its access-token response handling needs to follow the base activity's current success callback, so the token still reaches AppPrefs after a successful request.

In onCreate, ServiceFor4SActivity sends a getAccessToken request. It then relies on an @Override of onNetSuccess to cast responsebean to AccessTokenBean and put accessToken into the AppPrefs editor. The base activity's network callbacks are being renamed across the app, and other activities move to onSuccess at the same time. Because of the @Override annotation, the old name now fails to compile. That is the better failure: without the annotation it would compile as a method nothing calls, and the token would never be stored.

The fix is to rename the override to onSuccess and keep the call to super.onSuccess, matching how VipActivity and others chain to the base. The body stays as it is. The comment in onCreate that names the handler also needs updating so it doesn't point at a method that no longer exists. A test should confirm that a successful getAccessToken response writes accessToken to AppPrefs.